The recharge screens (union pay, Mo9, Cft, card, SMS) each spell out the "pay info ready" and "recharge result" broadcast action strings by hand. A typo or rename in one copy would silently stop that screen from receiving or reporting results. The action names should be defined in one place that every screen shares.

Right now this activity registers its receiver for "action.com.evtenix.game.getPay.success", compares the incoming action against the same literal before loading YL pay info, and finishAct sends a package-scoped broadcast with "action.com.evtenix.game.recharge.result" and the retCode extra. The same two strings are copied into the other recharge activities, so nothing keeps the sender and the receivers in sync. I'll refer to YXRechargeMainActivity.ACTION_GET_PAY_SUCCESS and ACTION_RECHARGE_RESULT instead. The main recharge activity is probably where these broadcasts come from and are handled, so it is the natural owner, rather than YXDefine or a new holder class.

The constant values must match the old literals exactly; code that isn't updated in this pass may still use the raw strings. I'll change the filter, the equals check in onReceive and finishAct together, plus the matching spots in the Mo9, Cft, card and SMS activities. The account screens get the same cleanup for their extra keys and register action. Behaviour shouldn't change: setPackage and the retCode extra stay as they are. A test should confirm the receiver still fills in the pay description on the pay-success broadcast and that finishAct's broadcast reaches the result listener.